The screen brightness fades in and out about five times faster than the configured duration. A fade meant to take several seconds finishes in roughly a fifth of that, so a touch on the night-stand screen snaps the brightness back almost at once. The fade should run at the rate its total duration implies, in both directions, so the transition stays gentle.

The timer is scheduled at a fixed rate of 200 ms, so it ticks five times a second. The fade-in sets f to 0.01 plus elapseSecond / totalSecond and clamps it at cb. The fade-out sets f to cb minus the same ratio, with a floor at 0.01. The existing comment works through totalSecond 5 and cb 0.6, giving 0.01, 0.21, 0.41 and then the clamp. That shows elapseSecond rises by one on every tick, not once a second. So each step is five times too large, and the fade ends after about totalSecond/5 seconds. I could reschedule the timer at 1000 ms, but that would make each step coarse and visibly jumpy. I would rather keep the 200 ms tick and divide by totalSecond * 5.0f in both the fade-in and fade-out formulas. The totalSecond == 0 case still jumps straight to the target. The clamp and the floor, plus the cancel on the next tick, stay as they are. I also need to rewrite the comment, which now shows 0.01, 0.05, 0.09 and a clamp after about 3 s.

For the test, I set the system brightness to full and start the night-stand screen. I dispatch a touch, wait 600 ms and then idle. With the 2 s fade, the window brightness should be above zero and still below 0.5. The old rate would already be near full by then.